The search screen for picking part categories and car models no longer compiles. The database bean classes it uses have been renamed. The base activity's accessors for the navigation bar, the helper that shows toasts, loading and keyboard, the app service and the main-thread handler have been renamed as well. Other screens that share the same base classes and beans are being moved to the new names. This screen needs the same update, so the build passes again with no change to what users see: the same search results, selections, toasts, badge count and keyboard hiding.

Right now SearchLocalActivity refers to ChildListThreeBean, CategoryAllTwoBean and CategoryMaintainTwoBean from com.teldefen.db. It also calls getNavigationBar(), getActivityHelper() and getAppService(), and posts UI work through a field called handler. Sibling screens such as ChooseCategoryListActivity, CategoryMaintainExpand_Activity and PonProductosActivity are moving to the new names. The beans become CategoryAllTwoBean_11, CategoryMaintainTwoBean_11 and the like, the title and back button go through getDialogHelper(), loading and toasts go through getPhotoHelper(), the service becomes getUserService(), and the handler is mainHandler. Until this file follows, every old reference is a compile error. This is a rename pass, not a fix to behaviour.

I'll make the changes one-for-one and keep each call's arguments and control flow as they are. The bean imports, the three list fields and the instanceof checks and casts in the item click handler all move to the _11 types. So do the listener signatures onChildListLoaded and onMaintainListLoaded, which have to match the presenter interface that has probably been updated alongside. The same goes for the synthetic "-1000" custom entries built in onMaintainListLoaded and loadCustomCategory. The showBackButton, titleView, setRightButton, showToast, dismissLoading, trimBrackets, hideKeyboard and queryData calls all go to the renamed accessors.

One spot is more than a rename of the accessor. The ModelSearchActivity branch sets a click listener on the navigation bar's leftButton. On the dialog helper that member is leftText, so backClickListener must go on leftText. I want to confirm that leftText is the view that actually takes back taps. If it is only a label, the custom back handling for that flow would quietly stop running. I could keep a bridge method under the old names in the base class instead, but the sibling screens already call the new names directly, so doing the same here keeps things consistent and avoids a second layer of aliases.

The threading model stays the same. onChildListLoaded, onMaintainListLoaded, loadCustomCategory and refreshSelectedCount still post to the main thread, now through mainHandler. As the comments say, refreshSelectedCount still hides the badge on the calling thread when the count is zero or less. onMaintainListLoaded still changes the list before posting. I'm not touching those quirks. The "99+" cap, the "-1000" codes, the empty-result toast limited to AddCarForShopActivity and the clearing of getSelectedCategoryNames after queryData all stay exactly as they are.

Beyond this file, CategoryDbPresenter.searchMaintainTwoCategories, the all-categories search and loadMaintainSubCategories must now return _11 lists. SearchPresenter's callbacks must also use the new bean types, or the assignments and overrides here will fail. CategoryAdapter and ChildCarBulerBean probably need checking too, since the adapter gets these beans through addAll2. The bean fields used here (categoryCode, parentCode, categoryName, categoryType, categoryNameHead, categoryNameIndex) should still exist under the same names on the _11 classes. I still need to look at whether categoryType has the same type on both beans. One branch concatenates it with "" and the other passes it directly.

For tests, compiling is the main gate. After that, an instrumentation or manual check should cover four things. Opening the search from PonProductosActivity and tapping an all-parts or fragile-parts item submits the same ">"-joined label. From ModelSearchActivity, the back button still runs backClickListener and the OK button is still there. An empty search shows the empty-list toast. Leaving the screen hides the keyboard. A test that the custom "-1000" entry still appears on an empty first page would pin down the renamed maintain bean path.